In the seller detail home fragment, the method that fetches the seller's detail data is named as if it loaded comments. The name misleads anyone reading or maintaining the screen. It should be named for what it does, with no change in behaviour.

The private method loadComments(boolean refresh) is called in three places. The cache callback calls it with false after binding a cached response, and with true when there is no usable cache. The empty holder's onRetry calls it with true. Its doc comment says refresh = true shows the loading state and turns failures into the empty view. With refresh = false, the current page stays in place on error. The screen is a seller detail page and the callers use the method to refresh that detail, but its name points to comments, which is misleading. Renaming it to requestDetail says what it actually does.

This is a pure rename. The boolean argument and its meaning stay the same, and so does every call site's argument. The method is private, so no other class should need updating, though a quick search for stray references is worth doing. A test would only confirm the same behaviour as before: loading is shown on refresh, the empty view appears on failure, and a background refresh after a cache hit keeps the page in place.